On the new class task screen, the class name box is plain typing with nothing behind it. The user cannot look up which training classes exist or pick one, so a task can't be tied to a real class from the server. The box should offer matching classes as the user types, using the server's search. Picking a suggestion should put that class's title in the box and remember which class was chosen, so submitting works. After a pick, the suggestion list should not pop open again over the chosen title.

Today the screen only wires the OK button to submitTrainClass. binding.etCustomerName has no listener at all, so the server's search is never used. It is used as an AutoCompleteTextView, which is good, because it can show a drop-down. The class search already exists as ApiClient.searchByKeyword. Its result comes back as SearchData, and the class part can be turned into SearchClassBean through Gson. That gives ResultsBean entries, each with a title.

My plan is to attach a TextWatcher and call a searchClass method from onTextChanged. It calls searchByKeyword(keyword, "50", "10", 0). When the call succeeds, it fills options with the result titles, sets a fresh ArrayAdapter, shows the drop-down, and sets an item-click listener that records selectedIndex. The list must come from the server's search, not from filtering a local list in the adapter, because the server decides what matches. If the class bean is null, searchResults becomes null and options stays empty.

The tricky part is that picking a title writes it into the box. That counts as a text change, so it starts another search. When that search returns, it would reopen the list over the chosen class. A searchDone flag, set on click, makes the next success drop its result once and clear the flag. This works because the response arrives asynchronously, so the click handler has already run by then. I don't debounce, so every keystroke still sends a request.

searchDone, searchResults, options and selectedIndex have to be fields. I still need to check that they are declared and that submitTrainClass uses selectedIndex and searchResults to find the chosen class. The test should type "写作" and wait for an adapter holding exactly one entry. It should then select and complete that entry and check the box reads "公文写作专题班". Finally it should fill the other fields, submit, and check the activity finishes and the train record reaches the server with the student's user_id.